SingleMatchNewPage still implements the share package's activity-result callback interface under its old name. BaseActivity now keeps its result listener as share.ActivityResultListener, and the share senders extend that interface. The page should use the current name so it compiles and keeps receiving activity results.

SingleMatchNewPage is a BasePresenterBinder for SingleMatchNewUI. It implements View.OnClickListener and share.ActivityResultCallback, and it imports that callback type. BaseActivity now holds its result listener as an ActivityResultListener field, and the share sender interfaces, ActivityResultShareSender and ResultShareSender, extend share.ActivityResultListener. So this page has to implement the same type if BaseActivity is to route results to it. Keeping the old name as an alias would leave two interfaces that mean the same thing. Switching the page over is cleaner.

The change is only the import and the implements clause. The page's result-handling method should compile against the new interface without further edits, but I still need to confirm that its method signature matches. I also need to find any remaining references to ActivityResultCallback elsewhere. A build that compiles, plus a check that the page still receives the result after returning from a launched activity such as BuyCoinUI, is the useful test.